When a clip is downloaded from the cloud and the server answers with an error status, such as a 404 because the clip was removed, the download service writes the error page to the movies folder as if it were the video. A network error is worse: after it, the service stops handling every later download request. The user should instead see the usual download-failed message with no file saved. Any failed download should leave the service able to take the next request, so one bad clip or dropped connection does not block downloads until the app restarts.

Today enableDownload checks under a lock whether downloadList is non-empty and, if so, adds the item and returns. Otherwise it leaves the lock and starts a thread, and that thread adds the item itself. The worker reads downloadList[0], runs the OkHttp call with execute() and no try, passes any body to startDownload whatever the status code, and then calls remove. Two problems follow. An error status is saved as if it were the clip. An IOException, from the network or probably from startDownload when it cannot create the target file, escapes the thread, so the item is never removed. With the list stuck non-empty, every later call only enqueues and nothing runs again. On top of that, the list is read and changed from the worker without the lock, and two quick calls can both see it empty and start two workers.

I want one lock to cover both adding and deciding. enableDownload adds first and starts a worker only when the list size is exactly one. The worker reads the head under the lock. At the end of each item it removes it and checks for emptiness in the same synchronized block, returning if the list is empty, so an enqueue that comes after that point starts a fresh worker. I considered wrapping only the network call, but the file-creation failure comes through startDownload, so the whole item goes in a try. Both a non-successful response and an IOException send RESULT_CODE_DOWNLOAD_FAIL through sendDownloadProgress, and the error response is closed. isDestroy becomes volatile because the worker thread reads it. A success response with a null body still sends nothing; I am leaving that case alone here.

The synchronous OkHttpDownloadMethod path has the same gap, so it should return the failure response on a non-success status. A test should delete a clip on the server after it has been listed, start a download through the service, and check that the fail toast appears and no file is saved.